When a user goes over the limit on concurrent sessions, the meeting list shows an alert. That alert always says the maximum is 1, even though the app's configured session limit may differ. The number in the message should come from the real configured limit, so users see a correct figure.

In MeetingListViewFrag, when the concurrent-session check fails, I build the alert text by formatting R.string.strMaxConcurrentSessionCountExceeded with a hard-coded Integer.valueOf(1) and show it in a RoobrooAlertDialog. That literal is independent of whatever value actually drives the limit, so if the limit changes, the message goes stale and tells users the wrong number.

I will pass Constants.MAX_ACTIVE_SESSIONS as the format argument and import com.fendator.roobroo.util.Constants. I still need to check that the check triggering this branch compares against that same constant. Otherwise the message and the behaviour could still disagree, and that code should probably use the constant too. I also need to confirm the constant's type suits the format specifier in the string resource (likely %d, so an int or Integer), since a mismatch would throw at format time. A test should trigger the over-limit path and check that the dialog text contains the constant's value.